Several Robolectric test classes each carry their own copy of a recursive search over the view tree. One finds a TextView by its text, another finds a view of a given type, a third collects every match, and this wallpaper test also has a hand-written hunt for a RecyclerView with a given item count. The copies differ slightly in how they compare text, and every new test seems to add another. I want one shared lookup that all these tests use, so finding views in tests behaves the same everywhere and stops being rewritten per file.

In WallpaperScreensTest, findText walks the tree depth-first from the decor view. It returns the first TextView whose getText().toString() equals the wanted string, or null. clickButtonLabelled and the saved and already-set assertions all depend on it. findGrid is the same walk again, but it matches a RecyclerView whose adapter's getItemCount() equals the expected count. Other tests have their own versions. ThemeColorActivityTest and WeatherActivityTest use a generic find(view, type, text) that skips the text check when text is null and otherwise uses contentEquals. WeatherActivityTest also has a collect that gathers every match. IconPackActivityTest and FontSettingActivityTest have text-only variants.

I'll move this into one shared class in a views package. It needs two operations: find, which returns the first match of a type with optional text, and all, which returns every match in traversal order. I'm taking these signatures from the Theme/Weather helpers because they already cover every caller. Here, findText becomes find with TextView.class. This probably moves the comparison from equals on toString() to contentEquals on the CharSequence, which gives the same answer for these labels. Instead of adding a predicate parameter to the shared class just for findGrid, I'll keep findGrid as a local loop over all RecyclerViews with null text, returning the first one whose count matches. The item-count check is specific to this test.

A few edge cases. The null-text path must never cast to TextView, or the RecyclerView and ScrollView lookups break. Callers like findGrid rely on getting matches in pre-order, depth-first, so that the first match is the same one the old walk found. Collecting everything before filtering does more work, but the result is the same, and adapters are only dereferenced up to the first hit, as before. Once findText and the old findGrid body are gone, the ViewGroup import here may be unused; that still needs a look. The TextView import is still needed.

The existing wallpaper, theme, icon-pack, font and weather tests should pass unchanged, and that is the main check. I'd also like a small test of the shared lookup itself. It should show that find returns the first match in pre-order, that null text matches any view of the type, that a wrong type or text gives null, and that all returns every match in order, including duplicates.